Once a normal measure pass has run on a SizedLayoutNode, the next lookahead pass skips recomputing the anchors, even though no lookahead pass has run yet. Lookahead passes should keep recomputing the anchors until a lookahead pass itself has run, so lookahead does not work from stale anchors.

In `measure`, the anchors are recomputed when the pass is not a lookahead or when `measured` is false. Inside that block, `measured` is then set to true no matter what kind of pass it is. So a normal pass marks the node as measured, and a later lookahead pass sees the flag and skips the anchor work. After the block there is already a line that sets `measured` to `isLookingAhead() || measured`. That line alone gives the rule I want: a lookahead pass leaves the flag set, and a normal pass keeps whatever it found. The unconditional assignment inside the block overrides that and makes the trailing line redundant.

The fix is to drop the assignment inside the block and let the trailing line decide. I am not adding any new state. Normal passes still always recompute the anchors. A normal pass that follows a lookahead pass leaves the flag set. I am also rewording the comment to say that only a lookahead pass ends the lookahead recomputation. Tests should cover three cases: a normal pass then a lookahead pass, where the lookahead recomputes; two lookahead passes in a row, where the second skips; and repeated normal passes, which always recompute.